When the colour filter screen's view is created again, the controller picker appears to get set up a second time, which stacks decorations and scroll listeners and can break scrolling or the preview. Also, the preselected colour sometimes lands on the wrong item when the option list contains non-colour entries. Both should behave correctly.

In onViewCreated, the controllerPicker block unconditionally adds a ControllerItemDecoration, attaches our layoutManager, sets the adapter and registers two scroll listeners (touchCallback and a new PreviewPanel). If onViewCreated runs again against the same RecyclerView, which probably happens because the binding outlives a single view lifecycle, everything piles up: doubled spacing, duplicate listeners and a second attach of the layout manager. I want setup to run once per RecyclerView. A cheap signal that it has already happened is itemDecorationCount: if it is zero, nothing has been configured yet, so I wrap the whole setup in that check rather than adding a separate flag that could drift. The pickButton tinting after the block is left as is.

selectedColorIndex filters adapter.options down to ColorOption before calling indexOfFirst, so the index it returns is a position in the filtered list, not in the adapter. Any non-colour option ahead of the match shifts it. Matching with a type check inside indexOfFirst over the full options list gives a real adapter position. A test should pin down both things: no duplicate decorations after view recreation, and the correct index when non-colour options come first.